The torch code guards its CameraManager calls with raw API-level numbers like 23, and the settings screen and walkthrough dialog do the same (23, 28). These magic numbers hide which Android release is meant and make the checks harder to read and review. The version checks should name the release they refer to, and behaviour on every device should stay the same.

TorchController checks Build.VERSION.SDK_INT >= 23 in four places: the init block that grabs the CameraManager and builds the TorchCallback, setTorchMode, destroyTorchReceiver, and initTorch. The torch APIs these guard (registerTorchCallback, setTorchMode, unregisterTorchCallback) arrived in API 23. Nothing in the logic is wrong. The literal just makes a reader remember that 23 means Marshmallow. I'll replace each one with Build.VERSION_CODES.M, which is the constant for 23, so every comparison stays numerically identical. I'm not pulling the check into a shared helper or property. That would change structure for no gain, and the four checks sit in different lifecycle methods, where an inline check stays easy to read and lint-friendly.

Other files need the same fix. SettingsMainActivity has matching >= 23 torch checks, and WalkthroughDialogFragment compares SDK_INT > 28, which becomes > Build.VERSION_CODES.P. That keeps the same boundary: strictly greater than P, so API 29 and up. I need to keep the operator exactly as it is and not turn it into >= Q by accident. In that Kotlin file the fully qualified android.os.Build on the left means Build may not be imported, so the bare Build.VERSION_CODES reference needs an import check. Since behaviour doesn't change, no new test is needed. A build plus a check that the torch toggle still works on an API 23+ device is enough.